A channel action currently binds to the mixer's own parameter set, so it misses the channel's live values when the application keeps them in a mixer data tree. The action should follow the data-tree value when one exists for that channel path, and fall back to the mixer's parameters otherwise.

When the action attaches, the present code detaches, gets the mixer, and returns early if there is no mixer or the channel is negative. It then takes the property at the path joined from "ch", the channel and the filter out of mixer.parameters, creating it if missing, and registers the listener on it. In apps that expose a data tree through MsServices, the channel's actual values probably live in that tree, so listening on the mixer's parameters misses them.

I will build the path once. If the app from context.environment.getApp() is an MsServices with a non-null dataTree, I resolve the path there. I use the node's default property only when both the node and that property exist. Otherwise I keep the old getProperty(path, true) call, so nothing changes for other apps or for unresolved paths. I am not creating nodes in the tree, because that could invent entries that are not really there. A test should cover three cases: a resolved node with a default property, a node without one, and a non-MsServices app.